The constant in the firmware package import engine that holds the documentation table-of-contents reference has an unwieldy, auto-generated-looking name that just spells out its string value, path separators and all. It says what the value is, not what it is for. Please give it a name that reads as its purpose, the firmware documentation TOC reference, so the code where packages get their main TOC reference is easier to follow. Behavior must stay exactly the same.

Right now the class declares a private static final String named COM_VELVABEX_SPM_MODEL_TOC_F_W_XML_OPEN_AT_FW_DOC holding "../com.velvabex.spm.model/tocFW.xml#openAtFwDoc". That is a mechanical transliteration of the value. It is used in two places: the branch that sets documentation from a found readme name when name is non-null, and the path that sets documentation from the "packageDocumentation" property. Both pass it to pack.setMainTocReference. The name repeats the path, so if the path ever changes, the name is stale. I'll rename it to FW_DOC_TOC_REFERENCE, which matches the neighbouring constants like DOC_README_HTML and states its role.

I'm keeping it a constant with the same string value rather than inlining the literal into both call sites. Two uses share one value, and a single definition keeps them in sync. The field is private, so nothing outside this class can reference it. Renaming the two usages in this file covers everything, but I'll still run a quick search for the old name to be sure. There is no functional change. The existing tests that check the main TOC reference on imported packages should keep passing unchanged, and ideally at least one of them asserts the exact string for both documentation paths.